In the "not yet confirmed" order list, a row view that gets recycled for a different order seems to keep the drug lines of the order it showed before, so an order can appear to list drugs it never had. The same problem probably exists in the confirmed-orders list. Each row should show exactly its own order's drugs, however many times its view is reused.

The DrugNotOrderActivity adapter fills a drug container, not_order_details_drug, inside each row. I suspect that when getView is handed a convertView that already holds drug children, new children get appended without clearing the old ones. That would only show up during scrolling, which is why the current tests, which build every row fresh, never catch it. The fix belongs in the adapter: empty the container before adding the current order's drug lines, and do not depend on convertView always being null. DrugSureOrderActivity's sure_order_details_drug probably has the same flaw and needs the same handling.

For the test, the newest order needs a drug that differs from the default one, so I place it with a single orderLine for "北辰 阿莫西林胶囊". I call getView(0, row(activity, 1), list), which reuses the first order's row for the newest order. Then I assert that the drug container has exactly one child and that its tv_drugname is that drug. A stale child or a doubled list would fail the test. The existing ordering asserts and the click on row 1 stay as they are.